Code across the app still refers to Kotlin standard-library helpers through opaque aliases such as o4.s_2.e, and nothing at the call site says what they are. In the media-session listener and elsewhere, these should read as the real Kotlin collection, range and core calls, so readers can see what the code does.

ActiveSessionsListener.onActiveSessionsChanged replaces a null controllers list with s_2.e. The comment says this keeps the monitor's sessions field from ever being null. The alias hides the fact that s_2.e is the shared empty list. The same alias, and its relatives like l_2 and n4.Unit, appear in DownloadQueue, DetailsViewModel, PointerModifiers, TrackItemContent and others. So the fix is a sweep across files, not a local rename. I could wrap the alias in a local constant, but that only adds another layer of indirection. Importing kotlin.collections.CollectionsKt and calling emptyList() states the intent directly and matches the other files.

The behaviour must not change. A null input still becomes an empty, non-null list that goes to monitor.setControllers, and updateNowPlaying still runs afterwards. A test should pass null and check that the monitor receives an empty list rather than null. A second test should pass a non-empty list and check that it goes through unchanged.